The icon validation in MultiTaskHandler is written against a type called IconCompatCC, with opaque accessors j() and k(). That makes the check hard to read. It also keeps it off the standard androidx IconCompat that car-app icons carry. The check should work on IconCompat through its readable type and URI accessors, and keep its current behaviour.

Right now validateIconType reads the icon's type through j(). It walks the allowed IntArray held in target and returns on the first match. For a matching type 4 it reads k().scheme and throws IllegalArgumentException unless the scheme equals "content", ignoring case. An empty list falls through, so every icon is rejected, as the doc comment says. The names IconCompatCC, j and k are unclear. The icons come from androidx.car.app's CarIcon, which wraps IconCompat, so I'm switching the import and parameter type to androidx.core's IconCompat. j() becomes getType() and k() becomes getUri(). I keep the loop, the scheme comparison and the exception text as they are, rather than rewriting the logic.

Callers that pass IconCompatCC probably need updating too, and I still need to check the other files. A test should pin down three things. An empty list rejects every icon. A type-4 icon with "CONTENT" passes and one with "file" throws. A non-URI type that is in the allowed list returns without reading the URI.